DeviceInfoViewModel gets its default coroutine dispatcher from `uz2.c()` in the unclearly named `unnamed` package. Readers can't tell which thread the UI work runs on. The default should plainly be the main dispatcher from kotlinx.coroutines, matching the other view models and components using the same pattern.

Right now DeviceInfoViewModel takes a `dispatcher: CoroutineDispatcher` parameter whose default comes from `uz2.c()`, imported from `unnamed`. The class mirrors the header data provider's connection, battery and earbud streams into observable fields. That is UI-facing work, so the intended default is probably the main dispatcher. The opaque call hides that, and it ties the class to a helper nobody can easily read. The fix is to import `kotlinx.coroutines.Dispatchers` and default to `Dispatchers.Main`. The parameter type and the ability to inject a test dispatcher stay as they are.

The same `uz2.c()` default appears across many classes, including UserManualComponent, TechnicalInfoComponent, MySoundViewModel, HeadsetConnectionViewModel and EventThrottler. Some of them also use the `z42` type alias, which should become `CoroutineDispatcher`. I'll switch them all together so behaviour stays uniform. After that I still need to check whether anything else uses `uz2`. Tests should keep passing an explicit test dispatcher. If one relies on the default, it needs `Dispatchers.setMain` so it doesn't fail off the main looper.